The upload code still calls ImLogger.debug. The rest of the IM core is moving to the short logging entry point, ImLogger.d, alongside a few other API renames. VideoListener should use the same logging call as its siblings so the logger surface is consistent and the longer form can eventually go away.

VideoListener logs in two places with ImLogger.debug, both tagged "uploaderMxm". One is the "upload success" message, logged just before the uploader is released and the URI stored. The other is the fallback message for an unrecognised callback type. UploadManager, which VideoListener works closely with, is switching its own calls to ImLogger.d with the same three arguments: tag, message and a null third argument. If this file is left alone it becomes the odd one out, and it breaks if debug is later dropped.

The fix is a straight rename at both call sites. Tags, messages and the null argument stay as they are, and the order relative to releaseUploader and putUri does not change. I should confirm that d takes the same parameters as debug and search for any remaining debug callers elsewhere. No behaviour changes, so a compile check and a quick look at log output for both messages is enough verification.